The OTP verification screen is very hard to follow and maintain. Its view binding and the views on it (the code input, its error container, the verify, resend and change-number buttons, the resend countdown) have meaningless single-letter names. The result states it reacts to (loading, success, failure) and their fields are just as cryptic. Anyone changing OTP auto-fill, validation errors or the resend timer has to guess which letter is which. This screen should read as clearly as the phone-number screen it sits beside, with no change to what the user sees or how the flow behaves.

OtpFragment works, but almost every line refers to something whose name says nothing. The binding is typed as r40 and inflated through r40.c. Its views are i, j, h, f, g and k. The observers match on hl1, cl1 and bl1, type the login result as el1, and read values through result.b() and result.a(). To work out which letter is the OTP edit text and which is the countdown label, I have to read how each one is used. For example, k is the one that gets getString(otp_timer, it), and h is the one enabled when validateWithPatterns reports a valid code. That makes every change here slow and easy to get wrong.

The meaning is already in the code, so I can recover it from use. i is the code input. It receives the SMS-retrieved OTP, gets its cursor moved to the end, and is the text that verifyOtp validates. j holds isErrorEnabled and error, so it is the input's container. f resets the main state (change mobile), g requests a new OTP (resend), h verifies, and k is the resend timer. On the result side, the branch that checks a boolean before showing progress is Loading and that flag is isLoading. The branch that casts a payload to RequestOtpResponse is Success, with the payload as data. The observer's parameter type is ApiResult. The file already imports Loading, ApiResult and Success, and PhoneFragment uses Loading with isLoading and Success with data, so I match those names rather than invent new ones. The failure branch becomes Failure2.

I could leave the letters in place and add readable aliases or extension properties on top. That would add a second layer of names, and the rest of the module has moved on anyway. PhoneFragment reads isLoading and data, and OtpViewModel now calls fetchAddresses, switchAddress and createFromLoginResponse. So I rename at each point of use: the binding type and its inflate call, every view reference, and every result type and accessor. The logic stays as it is. The binding is still only inflated when _binding is null, the SMS callback still runs in launchWhenResumed, and the null or -1 timer check stays exactly as written.

A few edges need care. The request-OTP Success branch casts data to a nullable RequestOtpResponse. A null response, or one with status false, must still fall through to showRetryDialog, using the message from a second cast. I keep both casts rather than tidying them, so nothing changes. On the ViewModel side, loginResult is assigned from a flow whose element type no longer lines up exactly. It needs an unchecked cast to ApiResult<LoginResponse, ErrorResponse>, or the typed observer here won't compile against it.

Other code has to agree. OtpViewModel's loginResult type has to match the observer's ApiResult parameter. The binding's property names have to exist on the generated binding class, which probably means checking the layout ids. The injection setup for the fragment still needs a look so the view model gets into this screen. I also want to make sure nothing else in the registration package still reaches for r40 or the lettered fields.

Tests should pin down behaviour, not names. When an SMS code arrives, it fills the OTP field, puts the cursor after it and triggers verification. An invalid code on the verify button turns on the container error with err_valid_otp. Typing clears that error and enables or disables the verify button depending on validity. A timer value of null or -1 shows resend and hides the countdown, and any other value does the reverse and formats otp_timer. Loading with isLoading true shows the verifying progress, and a Success with a null response on resend shows the retry dialog.